The test helper that signs up a rider at the stub server no longer matches how the app signs up. Today it formats the phone number with spaces and sends only the telephone when it asks for and confirms the validation code. The app's sign-up sends both the phone and the e-mail address, and a server set to validate by e-mail needs that address. Test riders should be registered exactly as the app registers them, so that the profile and e-mail tests rest on realistic accounts.

Right now `newUser` builds a phone like "+44 7700 9…", with spaces. It posts SendValidationCode and ConfirmValidationCode with only the telephone, then takes the token from "Content" and calls Register. The new e-mail tests restart the server with TelephoneNumberValidationType=Email, and a code request without an e-mail probably has nowhere to go there. So I add the already-computed `email` to both the send and the confirm bodies, the way the app's sign-up does. I keep `lastCode(phone)` for the confirm step because the code still comes back keyed by telephone in the default mode. Whether `lastCode(phone)` still finds the code under email validation, where the new test looks it up by address, still needs a look. The e-mail is chosen before these calls, so a caller-supplied address flows through unchanged.

I also drop the spaces from the phone number, so it becomes "+4477009" plus the five-digit suffix. Keeping the spaced form and normalising on the server would hide the mismatch with what the app sends. That breaks RegisterTest, which pulls the in-use phone out of the Register request with a regex expecting "+44 ". That pattern has to lose the space. The javadoc should say the code goes to the phone and the e-mail address. Tests should pin down that a rider made this way can sign in, that their profile shows the telephone, and that the e-mail-change flow works under e-mail validation.